Our adapters and activities wrap every `findView` lookup in an explicit cast to the view type, such as `(TextView)` or `(CheckBox)`. That is noise repeated across many files. The lookups should read cleanly without the casts while binding the same views.

In `EditorMusicListAdapter.showItemView`, `title_tv`, `content_tv` and `cb_select` are each pulled from `viewHolder.findView` and cast by hand to `TextView` or `CheckBox`. The same pattern shows up in `MusicListAdapter`, `Editor4MusicListAdapter`, `MusicSoListAdapter`, `SelectMusicAdapter`, `ComposeAdapter` and `Mix2Activity`. Dropping the casts only compiles if `findView` returns a type inferred from the assignment target. That is probably a generic signature on `XBaseRecViewHolder` and on the activity base, which I still need to check. The two-argument overload that attaches a click listener needs the same treatment, because `Mix2Activity` and `SelectMusicAdapter` assign its result too.

I am not switching to something like view binding. That would be a much bigger rewrite, whereas this only removes the casts and leaves the click wiring untouched. The risk is unchanged: an id that points at the wrong widget type still fails with a ClassCastException at the assignment, just without a visible cast. The checks are that every touched file builds and that a list row still binds its title, content and checkbox.